The home screen is currently just an empty layout. Other parts of the launcher already ask it to do things: apply an icon pack or theme, put an app on the desktop, show where an app sits. They also send the user back after unlocking the hidden apps. Nothing on the home screen answers any of these, so those features silently do nothing. The home screen should hold the workspace pages and respond to all of these requests. Back should leave overview mode rather than close the launcher. Voice search should open from the home screen.

Right now `Launcher` only inflates `R.layout.launcher` in `onCreate` and keeps no references to anything in it. Other screens send broadcasts: an icon pack chosen, a theme applied, "send to desktop", and positioning on an app. None of them has a listener, so they are lost. The unlock screen returns `RESULT_OK` to whoever started it for a result, but the launcher has no `onActivityResult`, so unlocking the hidden apps leads nowhere. The workspace has pages, overview mode and saved items, but the activity never binds it to an icon cache, so the desktop stays blank.

The first step is to hold on to the drag layer and the `Workspace`, create an `IconCache`, and call `mWorkspace.bind(iconCache)` in `onCreate`. `bind` rebuilds the pages from the saved preference, so the same call also serves as the reload after an icon pack or theme changes: flush the cache, then bind again.

For the incoming requests I want one receiver, registered dynamically in `onCreate` and unregistered in `onDestroy`. A manifest receiver would not help, because every action needs the live workspace. I considered a static callback or singleton, but a broadcast is what the senders already use, and it keeps the activity lifecycle in charge. From Tiramisu on I register with `RECEIVER_NOT_EXPORTED`, because only this app's own screens send these. The action strings stay exactly as the senders spell them, including the odd "PISITIONING". Its origin is unclear, and changing it would break the match.

There are several edge cases.
- The send-to-desktop extra arrives as `ComponentName.toString()`, wrapped in "ComponentInfo{…}". I strip that wrapper before `unflattenFromString` and return quietly on null.
- Positioning carries a parcelable `ComponentName`. I first make the workspace visible, in case the apps view is showing, and then locate the app.
- For an icon pack, an absent extra is stored as an empty string, which probably means the default icons.
- Back is handled only in overview mode, where it returns to the workspace. Otherwise the call does not go to super, because a home activity should not finish on back.
- Voice search opens `ACTION_WEB_SEARCH` and swallows `ActivityNotFoundException` on devices with no recognizer.

For the hidden apps, the launcher reacts only when the request code is its own unlock request and the result is OK. It then hides the drag layer and starts `HideAppsShowActivity`. `onResume` makes the layer visible again when the user comes back, so a cancelled or finished hidden-apps screen never leaves the home screen blank. The show methods for the apps view, workspace and overview take animation flags. For now they only toggle visibility and overview mode, and their signatures match what callers such as the gesture handling probably expect. The first-run constants belong on the activity so other screens can refer to them. The guide-launching logic itself still needs a look.

A test should cover these behaviours:
- A "send to desktop" broadcast in the toString format produces an icon on the workspace.
- A positioning broadcast leaves the workspace visible.
- An icon-pack broadcast writes `IconCache.PREF_ICON_PACK` and rebinds.
- Back in overview mode exits it, and back outside overview mode keeps the activity alive.
- An OK unlock result for the hidden-apps request hides the drag layer and starts the hidden-apps screen, while a cancelled result changes nothing.
- After resume, the drag layer is visible.